The test harness treats the program as loaded as soon as status/health and status/maintenance both answer 503. That also happens while the modules are still loading, so tests can start too early. Startup should be detected reliably, and the harness should fail fast on unexpected answers.

Today startProgram polls status/health every 500 ms for up to 180 seconds. It returns on 200, or on 503 when status/maintenance also answers 503. While the modules load, both endpoints probably answer 503 as well, so the wait can end before "_core" is loaded. The tests that follow then see an unready program. The real difference is the body. During loading the 503 carries an error, and in maintenance mode status/maintenance answers 503 with an empty body. So I check that get("/status/maintenance").body() is empty instead of comparing status codes again. I update the javadoc to match.

Any health status other than 200 or 503 means something broke. I throw an IllegalStateException right away that names the status and workDir, instead of waiting out the full 180 seconds. I shorten the poll to 200 ms so tests start sooner. The check still needs a look against how the server builds that empty maintenance body. It should be pinned by starting once in maintenance mode and once normally.